The payment-password listener still calls the old, overlapping accessor names on SetNewPasswordActivity and the old service method name for changing the payment password. These no longer match the names the activity and the API service now expose, so the code is confusing and may no longer build. The listener should use the current accessor names and the service call named after the modify-payment-password endpoint, with the same request behaviour.

PayRandomListener receives the random value. If the response is null, it dismisses loading, logs, and stops. Otherwise it encrypts the new password with the random prefix and, only for the "pay" type, also encrypts the original password. It then signs the request's JSON and sends it. To do this it reaches into SetNewPasswordActivity through several static helpers: getTagName, getBinding, getBindingForOrgPwd and getGsonAlt. The two binding helpers return the same binding, since edtNewPwd and edtOrgPwd are both read from ChangePasswordBinding2. The service call is setPaymentPassword. The related callers are being moved to endpoint-style service names (getPaymentPswdToken, updateBirth, emailSendLink, applyPayout). So this listener should call getTag, one getBinding for both password fields, getRequestGson, and modifyPaymentPswd.

I am renaming calls, not changing behaviour. The null check stays first. The old password is still sent only when the type equals "pay". The signed params are still built from the JSON of the fully populated request, after every setter. I still need to check that SetNewPasswordActivity exposes getTag and getRequestGson, and that the service interface declares modifyPaymentPswd with the same parameter and return types. Other call sites probably also need updating. A test should check three things: a null response dismisses loading and sends nothing; the "pay" type sets an old password while other types do not; and the request goes through modifyPaymentPswd with params signed over the final JSON.